The activity that shows call notifications in a WebView has leftover lint noise. It has a redundant cast on findViewById, and it logs intercepted URLs under the placeholder tag "xxx", which is useless when filtering logcat. The task is to tidy this as part of a project-wide cleanup, with no change in behaviour.

Act_CallNotifications looks up the WebView with an explicit (WebView) cast on findViewById. With the generic findViewById signature in current support libraries, that cast is redundant and lint probably flags it. The other activities in this cleanup get the same treatment, so I'm dropping the cast here too and letting the assignment to mWebView infer the type.

In shouldOverrideUrlLoading, every URL is logged with Log.e under the tag "xxx". I'm renaming the tag to the class name so the output can be filtered and traced back to this activity. I'm not changing the log level or removing the log call. The URL handling stays the same: a "cfm://close" prefix still calls finish(), and the WebSettings setup is untouched.

There's no logic change to test. A quick check that the screen still loads and the close scheme still finishes it is enough.